ButtonSavedState extends an unclearly named base class, b_2, and writes its parent state through an opaque field, m. That makes the save/restore path hard to read and maintain. It should build on the standard AndroidX saved-state base, with the same parcel contents as today.

Right now ButtonSavedState extends o0.b_2. In writeToParcel it writes the parent state, held in a field called m, and then writes savedFlag as an int, 1 or 0. The base class and field names say nothing about their purpose. The helper class alongside is also dropping similarly opaque types in favour of the Material and AndroidX ones. So I'll make this class extend androidx.customview.view.AbsSavedState and write its superState field in place of m. I'm not adding a hand-written View.BaseSavedState variant, because the customview base is what Material components already use for this.

The parcel order stays as it is: parent state first, then the flag. The constructors and the l3_2(7) creator still need a look. They probably call the old base constructors with a ClassLoader, so their signatures must match what AbsSavedState offers. A test should save a button with savedFlag true and with it false, rebuild the state from the parcel, and check that both the flag and the super state come back.